In the reminder list, rows whose service setting is null or empty, or whose state value is null, keep the type or state text from whatever row previously used that recycled view. They should show blank text instead, so each row only displays its own data.

In getView the adapter reuses a holder. typeView is only written when fService is non-null and non-empty, taking the text before the first comma. The state block sets fixed text for eid "0" with state "6", blanks the text for process "P", and otherwise shows the second comma field of fState. When fState is null it probably writes nothing. Any path that skips setText leaves the previous row's text in the recycled view, and that stale text is the bug.

I will clear both views with an empty string before the branches run, and let the existing branches overwrite that value. This is simpler than adding else branches to every nested condition, and it covers paths I could miss. The no-comma case still throws, and I am leaving it alone. A test should bind a row with a service and a state, then rebind the same holder with a null service and a null fState, and check that both views are empty.